The blocked-users screen still uses the old shared UI and extension names. Extensions live under the old `extension` package, dialogs take `fragmentManager`, and the back arrow calls `goBack()`. Those names have been renamed across the project. The screen needs to compile against the renamed API and keep its behaviour.

The shared layer has been renamed. The extension helpers `showToast` and `useGridLayoutManager` now sit under `app.core.extension`. Dialogs built on the common fragment take their host through `hostFragmentManager`. Back navigation from the arrow goes through `isBackPressEnabled()`. Other screens such as the favorites and playlist-detail activities are moving to the same names. Here, `BlockedUsersActivity` still imports from `extension`, sets `fragmentManager` on the `CommonDialogFragment` confirm-unblock dialog, and calls `goBack()` from the `ivBack` throttled click. Those names probably no longer resolve.

The fix is to swap in the new names only: the two imports, the dialog's host manager property, and the back call. I'm not adding a local alias or keeping `goBack()` around, because the sibling screens drop the old names outright. Keeping them here would only make the naming inconsistent again. One thing still needs checking: `isBackPressEnabled()` reads like a query, so I need to confirm it actually closes the screen and isn't just returning a flag. The unblock flow keeps overwriting `selectedUserId` on each tap, and I'm not touching that. A test should check that the back arrow closes the screen and that the confirm dialog shows on the activity's fragment manager.